When a story is replayed and added to the play history, the delete of its old row and the insert of the new row are not done as one unit, so a failure between them can leave the story missing from the history. Listing histories also leaves its database cursor open. Both should be fixed so history stays consistent and resources are released.

In the add path of HistoryDao, I get a writable database and delete any existing tb_history row with the same historyStoryId. Only after that do I call beginTransaction and build the ContentValues for the insert. The delete therefore runs outside the transaction. If the insert fails, the old row is already gone and the replayed story drops out of history instead of moving to the top. I'll start the transaction right after getWritableDatabase so the delete and insert commit or roll back together. The existing finally block probably already calls endTransaction, so that part doesn't change. That needs a check, since beginTransaction now happens a bit earlier.

In listHistories, the Cursor from db.query is a local inside the try block and never gets closed. I'll declare it before the try, set it to null, assign it in the query, and close it in the finally when it's non-null, before endTransaction and db.close. That covers the exception path too. A test should check that a replayed story appears exactly once and first in the list. It should also check that a failed insert keeps the old row.